The quick login screen can crash when a login or group-join attempt fails after the user has already left the screen. Failure should still be handled cleanly (token cleared, progress hidden, error shown) without crashing, and the login button should be re-enabled only while the screen still exists.

In QuickLoginFragment, two asynchronous failure callbacks each repeat the same cleanup steps. One handles "join group failed" and the other "login failed". Each clears the token with Net.getInstance().setToken(null), hides progress, shows a toast, logs the code and message, and calls tvLogin.setEnabled(true). These callbacks can arrive after the fragment's view is gone. In that case tvLogin is probably null, likely cleared when the view is destroyed or never bound, and the unconditional setEnabled call throws a NullPointerException.

The smallest fix is to guard only the button re-enable with a null check in both callbacks. The rest of the cleanup still runs, because clearing the token matters whether or not the UI is alive. I'm not returning early when the view is missing, since that would skip the token reset and the log line. Whether hideProgress and showToast are safe when the fragment is detached still needs a look in BaseFragment. A test should trigger both failure callbacks after the view is destroyed and confirm that nothing crashes and the token is null.